Several screen test classes each keep their own private helper for "click this view, then build the screen it starts". The helpers have drifted apart: different signatures, one returns a plain Activity that callers must cast, another checks the started intent. The tests should share one way of opening a screen from a button, typed to the expected screen. The profile tests should also stop checking things the app does not own: the body of the server's static pages and the download link behind the update dialog. That keeps them about the screens themselves.

Today the profile screens test has a private static open(Activity from, int id, Class<?> expected). It clicks the view, then calls follow(from, expected.asSubclass(Activity.class)).get() and hands back a bare Activity. Several callers cast the result: my() casts to MyActivity, and the settings tests cast to SystemSetActivity. The question tests have their own generic open(button, screen), which always starts from home and builds the activity with Robolectric.buildActivity. The share income tests check the component name by hand before building. The live tests call an open that takes a view instead of an id. So there are four ways of doing one thing.

My plan is a single generic open(from, id, screen) on the shared test base, returning the controller and not the built activity. Callers then write open(...).get() and get the right type with no cast. This fits the existing follow helper, which already returns something that needs .get(). Returning the controller leaves room for a later test to drive the lifecycle. I prefer this to keeping the profile helper and making it generic, because the other classes need it too. The live detail case clicks a row's view, not an id on the activity, so there I click the view and call follow directly. The id-based helper doesn't fit that case.

The settings web-page loop hands the helper a Class<?> taken from an array. Since the helper is now typed, I narrow each entry with screens[i].asSubclass(Activity.class) at the call site. The test no longer declares throws Exception, because the only checked exceptions came from opening the URL.

That brings me to the assertions I want to drop. For each page, the loop opens the loaded URL with java.net.URL and checks the body for an h1 with a Chinese title. That test checks the static HTML content served by the server, not the screen. It also does real I/O inside a screen test. The parts that matter to the app stay: the loaded URL matches serverUrl + "static/" + page + "_xljm.html", links stay in the same WebView, and back steps through history and then finishes. The titles array, the InputStream/URL/StandardCharsets imports and the checked exception can all go. In the update check, the test clicks the positive button, idles the main Looper, and asserts an ACTION_VIEW intent whose data ends in "xljm.apk". That is about where the download lives. I'd keep the dialog title "发现新版本 1.0.1" and the message containing "修复已知问题", and the "已是最新版本" toast for the current-version case. The Looper import goes with it.

Other callers to update are delete-account, the share screen and my(). Each becomes open(...).get(), and nothing else about them changes. I still need to check that DialogInterface and Intent are used elsewhere in this file before I touch those imports. The share test still reads getNextStartedActivity for the chooser, so Intent stays.

What the tests should pin down afterwards: opening a screen from a button yields the expected activity type. A wrong target should fail, probably inside follow, and I need to confirm how it reports that. The web pages should load exactly the expected URLs and keep navigation inside the screen. The update dialog should show the right version and notes. I'll run the whole suite, since the shared helper now sits under several classes at once.